FlowCollectorMapper forwards collection to its upstream flow through a method called `b`, which is unclear and does not read as the standard flow collection call. Both kinds should call `collect` on the upstream, so the mapper is readable and matches the flow API it wraps.

FlowCollectorMapper switches on `kind`. Kind 0 wraps the downstream collector in a PreferenceFilterCollector with 4, and every other kind wraps it with 3. Each then hands the wrapper and the continuation to `this.upstream.b(...)`. If that call returns `ob.a_2.COROUTINE_SUSPENDED` the marker goes back unchanged, and otherwise `jb.o_2.a` is returned. The name `b` does not say what the call does. Since the upstream is a flow being collected, I want both branches to call `collect` by name.

I change only the method name. The wrapping, the 4 and 3 arguments, and the suspension check stay the same. The upstream field's declared type probably needs to offer a `collect(collector, continuation)` method. I still need to check that, and any other implementers or callers of `b` on that type may need the same rename. A test should check that each kind passes the right wrapper to `collect`, and that a suspension marker is passed back while any other result becomes unit.